When the web page gets the result of an audio upload, the URL it receives is built by the image-URL helper. That helper is meant for images, not audio. Relative audio paths should be turned into absolute addresses on the current server environment, and URLs that are already absolute should pass through unchanged.

In ZAWebView, setAudioUploadResule returns early when audioUrl is empty. Otherwise it runs the path through ResourceUrlComposer.composeImageUrl and puts the result, together with totalTime, into a JSON map for the page. Using an image-specific composer for an audio file is the wrong tool. I would rather rely on a general resolver that follows the active environment. UrlResolver.resolveUrl, in appbase, does exactly that: it leaves null, empty, http:// and https:// values alone, and otherwise prefixes EnvConfig's baseUrl, adding a "/" only when the path lacks one. So the call switches to it, and the import changes with it.

The empty check stays in place, so nothing new happens for blank input. Other callers of composeImageUrl probably need the same review. A test should pin down three things: relative paths with and without a leading slash, absolute URLs passing through, and the base following the selected build type.